In the user-info save handler, the local copies of name, address and nickname that have spaces stripped for the emptiness check are called name1, address1 and nickname1. These names read like duplicates and hide their purpose. They should say what they hold, and the validation and what gets sent must not change.

Right now the handler takes name, address and nickname and makes space-stripped copies with replaceAll(" ", ""). It rejects the form with the "请把信息补充完整！" toast if token or any stripped copy is empty. Otherwise it calls updateUserInfo with the original, unstripped values. The comment above already explains this split, but the names name1, address1 and nickname1 don't reflect it. A reader could easily pass one of them to updateUserInfo by mistake. I'll rename them strippedName, strippedAddress and strippedNickname so the emptiness check reads on its own.

This is a pure rename inside one block, so nothing else needs touching. I'll keep the existing behaviour exactly. Only the plain space is removed, a nickname of "  " is still rejected, "a b" is still sent as-is, and the order of conditions stays the same. I'm not switching to trim() or isBlank(). That would change which inputs pass, and the comment deliberately documents space-only stripping. A test should pin down these two nickname cases and confirm updateUserInfo receives the unstripped strings.